In the comment list, recycled rows keep data from the comment they showed before. A comment with no avatar URL still shows the previous commenter's picture and border. A comment with an empty time still shows the old time. Each row should show only its own comment: the default head image with a white border when there is no avatar, and a blank time when rt is empty.

In CommentAdapter's bind, the avatar is touched only when userImg is non-empty. In that case it sets a transparent border and loads the URL with R.mipmap.user_head as the fallback. The time text is set only when rt is non-empty. Because rows are reused, the else paths leave whatever the previous binding wrote. That is where the stale avatar and stale time come from. The fix is to give each of these fields an explicit else branch. With no avatar, I set the border to R.color.white and call ImageLoadHelper.displayImage with a null URL and user_head, which probably makes the loader show the placeholder. With no time, I set the text to an empty string. I go through the loader rather than setting the drawable directly. That way the loader can probably also drop any pending request for that view, so a late response can't overwrite the placeholder. I still need to check that it handles null that way.

Name and content keep their current non-empty-only behaviour in this change. The grid and article adapters get the same treatment. A test should bind a row with an avatar and time, then rebind it with neither. It should then find the white border, the placeholder image and empty time text.